The analytics methods on CartManager have cart-style names such as updateCartItem, addToCart, addProductsToCart and updateCheckout, but all they do is queue tracking events like select-content, screen-view and checkout-step. Readers take them for real cart operations. They should be renamed, with their parameters, so the names describe the event each one reports, and every caller should be updated.

Each of these methods wraps one event object in Completable.fromAction and hands it to subscribe. updateCheckout builds a ScreenViewEvent, and HomeActivity and HomeNavigationListener call it with fragment simple names, so it is really a screen-view tracker. addToCart builds a SelectContentEvent, and its callers are detail-opening click paths in ProductListAdapter and ProductDetailClickListener. addProductsToCart serves product-list impressions in HomeFragment and SearchResultFragment. updateCartItem is called from CheckoutSubmitHandler with step 3 and a cart line id. The names trackScreenView, trackSelectContent, trackProductList and trackCheckoutStep describe what each method records. For screen views I also rename the parameters to screenName and screenClass, and for the checkout step to step, cartLineId and option.

A plain rename is enough. I keep the signatures, the argument order, the event classes and the subscribe wiring as they are, so the emitted events are unchanged. The odd argument meanings at some call sites, such as a category passed as imageUrl, are left alone and not corrected here. All call sites must move in step. A grep for the old names should come back empty, and existing tests should only need the new names, with the same event payloads.